The in-app payment web view ends the flow and opens the payment result screen whenever any loaded page's HTML contains a "<result>" tag. A payment platform page, or anything else the user navigates to, can carry that tag too, so the app may report a result the merchant never sent. Only the merchant result page that the platform redirects back to should be able to close the web view and give the result.

Right now, in onPageFinished the WebViewClient dismisses the progress dialog, clears webContent and pulls the page HTML into the JavascriptInterface Handler. Handler.show stores the HTML, and if it contains "<result>" it calls finish() and goes to the payment result screen. Nothing checks which URL produced that HTML, so the trigger is just a substring match on whatever page last reported back. The fix is to tie the match to the merchant return page: keep a flag that onPageFinished sets only when the URL starts with the merchant result URL prefix, and require both the flag and "<result>" in show.

The flag has to be volatile because show runs on the JavaScript bridge thread, not the UI thread. I also reset it in onPageStarted so that a later navigation cannot reuse a true value from an earlier merchant page before its own onPageFinished runs. Matching on the URL prefix rather than the exact URL leaves room for the query string the platform probably appends. A test should cover both sides: a "<result>" page from a non-merchant URL must not end the activity, and the merchant URL must still do so. The split-payment link test in PayCashTest is a separate piece of work.